When two competition detail screens are open at once, for example when a deep link opens a second one over the first, they share one set of views, one tab index, one loading indicator and one competition id. The older screen then shows, reloads or joins the newer screen's competition. Its Firestore subscription also keeps running after the screen closes. Edits to a competition document do not refresh an open screen, and a tab tap with an index past the loaded tabs is not guarded. Each screen should keep its own state, stop listening when it closes, and update when its competition changes.

Right now the flag that stops a second Firestore listener, the web view, progress bar, buttons layout, image, title, selected tab, progress HUD and competitionId are all static on the activity. onCreate sets listenerAttached to false and selectedTab to 0 and binds the views, so each new screen takes over these fields from any screen already open. The listener method calls addSnapshotListener on a query by competitionId and drops the return value, so nothing ever detaches it. Inside the callback only DocumentChange.Type.ADDED updates the local competition and calls loadCompetitionTemplates. MODIFIED and REMOVED are ignored.

These problems come from that static design. If a second screen opens, the first screen's web view reference, competitionId and HUD are replaced. A reload or join started from the first screen then runs against the second competition and draws into the second screen's views. The unremoved listener holds the activity in its lambda. It can keep firing reloads after the screen is gone. It also acts only on ADDED, so a change to the document the screen already shows never reaches the user.

I will make these fields instance fields and store the listener's ListenerRegistration. I will remove it in a new onDestroy before super.onDestroy() and set it to null. I could keep the statics and reset them more carefully in onCreate, but two live screens would still share one slot, so that fixes nothing. I could also detach in onStop. The class already has an onRestart override, though, and I have not checked whether it re-attaches. The listenerAttached guard would also block a second subscription after a stop. So onDestroy matches how the listener is attached once per instance. The null check covers screens where the listener never attaches, which the doc comment says happens when Long.parseLong fails on a non-numeric competition.id.

For updates, I will treat MODIFIED the same as ADDED: read the map, update the fields, then reload over the network or take the offline branch. REMOVED stays ignored. I am leaving the isInitialLoad flag as it is. Its early return probably still skips the first snapshot, so adding MODIFIED should not cause an extra reload on open. The reload keeps using the screen's competitionId, not the id read from the document, as it does now. I will also wrap selectTab in onTabClicked in a check that index is below tabs.size(). That way a tap that arrives before the tabs list has enough entries does nothing. Negative indexes are not covered by that check, and I will not claim they are.

Other code has to change too. TabWebViewClient reads CXCompetitionDetailsActivity.competitionId statically when it handles likecard://joinCompetition. It must use owner.competitionId. ReconnectCallback already uses owner.competition.id, so only its comment about "the static id" needs rewording. The field doc comment, the reload comment and the onCreate comment should stop describing static sharing. I still need to search the project for any other static access to these fields, because after this they will not compile.

Tests should check several things. Two screens opened one after the other keep separate competitionId values, and a join from the first one uses its own id. Destroying the screen calls remove on the registration, and destroying one where the listener never attached does not crash. A MODIFIED change after the initial snapshot updates the item and triggers loadCompetitionTemplates, and a REMOVED change does not. A tab tap with an index equal to tabs.size() leaves selectedTab as it is.